The collection helpers in this action and the related screens are called through opaque names like y2.n_2.O and y2.l_2.o0, so nobody can tell what they do without digging. Call the standard Kotlin collection functions by their real names so the code reads clearly and is easier to maintain.

Right now DeferredAction maps the emitted container list to their ids. It sizes the ArrayList with y2.n_2.O(containers, 10), turns the ids into a Set with y2.l_2.o0, and passes that set to selectedFilter.j. The comments already say duplicate ids collapse and an empty list gives an empty set, which matches Kotlin's toSet. The sizing call matches collectionSizeOrDefault with a default of 10. So I'm replacing both with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and importing kotlin.collections.CollectionsKt. I'm not rewriting the loop or inventing local helpers, because the point is to name what's already being called, not to change behaviour.

The same renaming covers the other files too: firstOrNull, toList, listOfNotNull, joinToString, throwIndexOverflow, and StringsKt.isBlank and contains. A test should check that duplicate container ids give a single entry in the selected set, that an empty list gives an empty set, and that the filter gets the same set as before.